The file-notification worker still sends its analytics through the old shared tracking helper and formats file sizes with the old shared size formatter. The rest of the app is moving to its own tracking and utility classes, and those old shared helpers are being dropped. Please move this worker onto the app's own helpers. The reminders it shows and the events it logs must not change: the same "from" and notify_type values, the same "show" action, and the same human-readable size in the large-file reminder. Analytics should keep flowing through one consistent path.

In `doWork`, the worker first logs that a notification is being shown. It calls `EventTracker.logShowNotification` with the "from" input, falling back to "unknown" when that input is missing. It then builds an intent that opens `MainActivity` if `MainActivity.instance` is set, and the splash screen if not. In each reminder branch (last read, large file, new download, plus the "unknown" fallback when the file no longer exists) it does two things with the same tag. It puts that tag into the intent as the `notify_type` extra and calls `EventTracker.logNotification(context, tag, "show")`. The large-file branch also converts `file.length()` to KiB as a float and passes it to `SizeFormatter.bytesToHuman` to get the text for `this_file_take_up`.

The reason for the change is that `EventTracker` and `SizeFormatter` come from `app.common.util`, and the project is consolidating onto its own helpers. The sibling notification worker is switching its `OfficeFirebaseTracking` import to `word.alldocument.edit.utils`. Preferences are moving to `OfficeBaseAdsPreferences`. If this worker kept the `app.common` imports, it would be the one place still tied to the retired helpers, and it would break once they are gone.

I'll swap the calls directly rather than keep a thin `EventTracker` wrapper that delegates to the new class. A wrapper would leave two names for one thing, and the other worker already calls `OfficeFirebaseTracking` directly. The mapping is as follows:
- `logShowNotification` becomes `OfficeFirebaseTracking.trackingShowNotification` with the same context and "from" value.
- `logNotification` becomes `OfficeFirebaseTracking.trackingOpenAppFileNotify` with the same tag and "show" action.
- `SizeFormatter.bytesToHuman` becomes `Utility.bytesToHuman`.

One part needs a look before I rely on it. The name `trackingOpenAppFileNotify` suggests an "open" event, but here it is called with "show". I need to confirm that it records the action argument as given, so show events stay distinct from taps. I also need to confirm both tracking methods accept these argument shapes, which is probably true since the other worker already uses the class.

The size conversion is the edge case I care about most. The comment says the input is in KiB: 2,097,152 bytes gives 2048.0, and 1,536 bytes gives 1.5. I am keeping the `/ 1024` float division exactly as it is. `Utility.bytesToHuman` must read its argument with the same unit and produce the same style of string. If it expected raw bytes, the reminder would show a size 1024 times too small. I also keep the pairing between the `notify_type` extra and the logged tag in every branch, including the "unknown" fallbacks. The comment says the two always name the same reminder, and downstream code probably reads that extra.

Other places need attention too. Any remaining `app.common.util` or `app.core` references elsewhere need the same treatment, and the sibling worker is switching its `OfficeFirebaseTracking` and Gson imports at the same time. Once nothing references the old modules, their build dependency can probably go, but that needs checking across the project first.

A test should run the worker once per branch and assert that the `notify_type` extra and the tracked tag match, with the action "show". It should check that a missing "from" input is tracked as "unknown". It should also pin the large-file text for 2,097,152 bytes and 1,536 bytes, so any unit mismatch in the new formatter shows up immediately.